The game tests in this package each pull Compose lookup and click helpers from the shared com.dorvotra.platform test utilities, and the node walks there don't match how StartApp walks semantics. The tests should find and tap Compose nodes through one helper set that lives beside them, so lookups stay consistent.

Right now PremiumGamesTest imports composeNodes, text, click and composeTexts from com.dorvotra.platform. Its firstGame finds the "All Premium Games" header with it.text() and then takes the first node after it that carries OnClick. DailyStreakTest and DashboardTest rely on the same imports, and DashboardTest also uses clickCompose. I'm moving the helpers into this package's activity-building test file. There, nodes() walks every RootForTest under the view from its unmerged root semantics node, the same way StartApp walks them. text becomes a property that joins the Text values with spaces, and I'm adding click and clickText next to it.

Because same-package functions resolve without imports, PremiumGamesTest only needs to drop the four imports and switch to nodes() and it.text. The drop-then-first-OnClick logic stays the same. Once the platform click extension is gone, I fold its parent walk inline into clickCompose. That way any other callers of clickCompose keep working.

I also need to check that no remaining code anywhere imports the platform click extension, since it no longer exists. What a test should pin down is that firstGame still lands on the grid's first clickable game. If the header text isn't found, indexOfFirst returns -1, drop(-1) throws, and the test stops right there.